Every call that opens the app's preferences file passes a bare 0 as the mode argument. A reader has to know the Android API by heart to see that this means "private to the app", and the same magic number appears in every getter, setter and key check, plus in the server configuration code. I want these call sites to say plainly which mode they use, with no change in behaviour. The stored data must stay where it is, so that existing users keep their saved ints, longs, booleans and server settings after the update.

Right now SharedPreferencesManager opens the "com.lanrenix.usembassy" preferences file on every call. That covers putInt, putLong, putBoolean, contains2, getBoolean, getLong and getInt. Each call passes the integer literal 0 as the mode to appContext.getSharedPreferences. The getters check contains first and throw AppException when the key is missing. contains2 exists so callers can test for a key before calling them. ServerConfig has its own preferences(Context) helper that opens the same file with the same literal 0. Nothing is broken. The problem is only that 0 tells the reader nothing, and it is repeated in many places.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed today. That constant is the framework's name for the value 0, so the file opened and its access mode stay exactly the same. I also thought about going further, since the code nearly asks for it. I could pull the file name and mode into a single private helper or a cached SharedPreferences field, the way ServerConfig already wraps the call in preferences(Context). That would cut the repetition, but it is a bigger structural change, and I don't want to mix it into a readability cleanup. Swapping the literal in place keeps each method as it is and makes the change easy to check.

The one real risk is the file name. If any call site ended up with a different name string, existing data would quietly vanish for that code path. So I keep "com.lanrenix.usembassy" exactly as it is in every place, including ServerConfig. Context.MODE_PRIVATE also needs Context to be imported in this class. appContext is very likely a Context already, so the import probably exists, but I still need to check it compiles. I should also search the rest of the project for any other getSharedPreferences call that still passes 0, so the convention ends up the same everywhere. Alongside this I'm tidying a few other small things elsewhere: a constructor parameter rename in DatabaseHelper and an unneeded temporary in a width/height swap. Neither affects this file.

A test should show that nothing changed in behaviour. A value written with putInt, putLong or putBoolean should read back unchanged through getInt, getLong and getBoolean. contains2 should return false before a write and true after it. The getters should still throw AppException for a missing key. A value stored through ServerConfig and one stored through the manager should both be readable from the same file, which shows they still point at the same preferences file.